The comment web view's script bridge gives the SDK user's id and the signed comment request parameters, access token included, to whatever page happens to be loaded. The web view can navigate away from the comment page, and a page from any other host can then ask for and receive them. These answers should go only to pages of the news site that serves the comment pages; other hosts should get nothing back for those two calls. Comment pages must keep working exactly as they do today, and the version query stays open to any page.

Right now `DPBridge` parses the page's call and, on the main thread, answers "getVersion", "getUserInfo" and "commentRequestParams" itself. For the user call it sends back `TokenHelper`'s user id, and for the params call it sends the signed feed request parameters. It never checks which page is asking. The bridge is tied to the `WebView` object, not to a page, so any later navigation inherits it. That is the whole cause: the answer depends only on the func name.

I'll check the page when the call arrives. Checking once when the interface is registered, or when the first URL loads, wouldn't help, because the page can change afterwards. The handler already runs on the main thread, so calling `mWebView.getUrl()` there is fine. I'll take its host with `Uri.parse` and compare it, ignoring case, with the host of `ApiUrl.sNewsHost`, since that is where the comment pages come from. Both funcs are gated in one early check that simply returns, with no callback. I could send an error reply instead, but silence gives another host nothing to work with, and the comment page never reaches this branch. "getVersion" is answered before the check, so it stays open. Calls passed to the listener and the "commentUpdateStatus" reply are untouched. The class doc should say that the two answers go only to news-site pages.

For edge cases: a null web view, a null URL (nothing loaded yet) or a URL with no host (for example a blank or data page) all count as not the news site. The match is exact on the host, so subdomains are refused. That is probably right, but I still need to check whether any comment page is served from a sibling host. A test should open the draw comments and load a page on another host. It should then call "commentRequestParams", idle the main looper, and assert that the last evaluated script does not contain "access_token". It should then reload the original URL and assert that the same call now returns the token.